The requirement presenter is still called RequirementPresenter2. The trailing "2" carries no meaning and makes it unclear which presenter is the real one. Every place that depends on it, including the return-action observers and the fragments that host the requirement view, should use a clear, descriptive name instead. Behaviour must stay exactly as it is: the observers keep notifying the view on start, on code errors, on completion and on success. The goal is a cleaner codebase that is easier to navigate, not a functional change.

ReturnActionObserverThree holds a RequirementPresenter2 and looks up its view through the static RequirementPresenter2.viewOf in onStart, onCodeError, onComplete and onSuccees. If there is no view it calls Intrinsics.throwNpe instead of skipping the update. In onSuccees it checks that the result is non-null and otherwise ignores what it contains. The sibling observers (ReturnActionObserver, Two and Four) are built the same way. SalesOrderFragment and ProductInformationFragment use the same presenter as their MvpFragment type argument. The only problem is the name.

I am renaming the presenter to RequirementPresenterImpl and updating every reference in the same pass. I am not adding a typealias or keeping a forwarding class under the old name. Leaving two names around would keep exactly the confusion I want to remove. For each observer the rename touches the field type, the constructor parameter and the four viewOf calls. The null-view throw, the order of super.onStart() before the view signal, and the parameter checks on msg and t all stay as they are. The Kotlin fragments need their import and their superclass type argument changed. The presenter class itself has to be renamed along with its static viewOf helper. Anything else that refers to it, such as other fragments or code that creates these observers, probably needs updating too, so I will search the whole project for the old name.

Because this is a pure rename, the compiler catches most mistakes. A test should still check that each observer, given a RequirementPresenterImpl with an attached RequirementView, reaches the view in all four callbacks and calls showEmptyState on a non-null success. It should also check that a missing view still throws.